When a download from the download list fails because the server answers 404 with an empty body, the user should see the failure toast naming the app, and no download notification should be left behind. Today that failure does not end cleanly.

In DownloadReceiver, any broadcast that is not the "done" case falls into the branch that writes the percent text as (progress * 100L) / max and sets the progress bar. A failure from an empty 404 response carries a size of 0. If max is an integer type, as it probably is, that division throws before the receiver reaches its error handling. The error toast then never shows, and the notification is probably left in place. I could guard on max > 0, but an error broadcast should not update progress at all. So I make that branch run only when !error, and the error path still needs a look to confirm it shows the toast and clears the notification.

The test opens ADownloadList and clicks the action on the first row, which is the download the test server lacks. It waits until the latest toast equals "美丽说  " followed by download_receiver_error_msg. Then it asserts that NotificationManager holds no notification for "com.meilishuo" with the download_icon_com_meilishuo id.